In CoursePublicationActivity, the result handling for request 1002 switches on the raw number -1 and has a comment explaining that this means "OK". The min/max computation over the selected time slots also carries redundant int casts. Both make the code harder to read. It should name the framework constant and drop the noise, with no change in behaviour.

In onActivityResult, case 1002 switches on resultCode and matches the literal -1. A comment is needed just to say that -1 is RESULT_OK. That branch clears selectedSlots, fills it from the returned "listposition" list and shows it through updateTimeText. I'll match RESULT_OK directly. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification. It is a compile-time constant, so it is valid as a case label. The comment then only needs to describe what the branch does.

Separately, min and max come from Collections.min/max over Arrays.asList(toArray). The explicit (int) casts suggest the list already yields Integer, and unboxing handles the conversion. If toArray turns out to be something other than an Integer array, dropping the casts won't compile, so I'll confirm its type.

Neither edit should change behaviour. The checks to keep passing are that a RESULT_OK return from 1002 still replaces selectedSlots, and that the min == 29 branch still fires.